Changing a wallet's password does not work properly in two cases. A wallet imported from a private key has no recovery words, so its keystore cannot be rebuilt under the new password. For an HD wallet, only the row on the current chain gets the new password, and its rows on other chains keep the old one. Both cases should end with every affected entry using the new password.

In PwdUpdateActivity, the keystore is rebuilt by decrypting wallet.mnemonic with UserEncryptSystem and passing the result with the new password to KeyHelper.createKeystore. After that, updatePassword runs once, only for walletId. A wallet imported from a private key probably stores an empty mnemonic, so the rebuild starts from nothing. When the decrypted words come back empty, I'll fall back to decrypting wallet.privateKey. That assumes createKeystore accepts a raw key as well as words, which I still need to confirm in KeyHelper. I prefer this to a separate import-type branch because the empty words already mark a key wallet.

An HD wallet has one row per chain, and all rows share the same password. When wallet.isHd is true, I'll fetch the rows through WalletManager.getHdWallets(wallet.address). For each row I'll encrypt the same keystore with that row's own bcId, since encryption is per chain, and then update it by row.id. A non-HD wallet stays a one-item list. The tests should cover a key-imported wallet changing its password, and an HD wallet whose rows on every chain all accept the new password afterwards.